The building card lets people browse entrances, floors and places, but it has no way to report an error about the building itself, such as a wrong address. Add a "report an error" row at the end of the card that opens the building's report form.

ActionsSheet draws the building card's body: a spinner (or retry) while details load, then the entrances, the floors button, and the building's places, each tap opening that place's card. Nothing there opens a report, so the report form can only be reached for a building by pushing it directly. I will place a TextButton labelled strings.reportAnError() as the last item in the sheet's column. Its click calls BuildingNotifier(backStack, details).invoke(), which is probably the existing kind-0 action that opens the building's report. Reusing it keeps the report target built in one place instead of constructing it by hand in the sheet. I need to check how it behaves when details is still null during loading. I will also update the class comment.

The job-35 test should start from the card, not from a pushed form. It opens takmyn://building/101, taps the report row, and checks that the form's targetType is "building" and that the house number prefills. Then it picks the wrong-address problem and submits.